The popup base class and the UI code around it use libGDX classes through single-letter package paths and method names such as e, c_2, b(f, …) and c(w, h). That makes the code hard to read and keeps it from building against the normal libGDX API. Move it to the standard scene2d names without changing behaviour.

BasePopup currently extends the class imported as com.badlogic.gdx.g.a.e. Its constructor calls c(ScreenSize.width, ScreenSize.height), and its inner CloseListener extends c_2 and overrides b(f, float, float) to remove the popup. From how ContactUsDialog uses these same names, they line up with Group, ClickListener, InputEvent, setSize and clicked. Examples there: addActor for b, getWidth/getHeight for n/o, and setTouchable for a(Q()). The cause is simply that the code targets these unclear aliases and not the real scene2d API. So I rename to the real types and methods and keep the behaviour as it is: full-screen size, and the popup removes itself when clicked.

The rename has to reach everything that shares these names, or the subclasses stop compiling. ContactUsDialog extends BasePopup, and ButtonClickEffect and the Facebook and Discord listeners override clicked. Fonts also moves to BitmapFont and FreeTypeFontParameter. Overriding clicked matters because, under @Override, a misnamed method would fail to compile. A useful test builds a BasePopup, checks that its size equals ScreenSize, and fires a click through CloseListener to confirm the popup leaves its parent.